Activity result codes and toast durations across the app are written as bare numbers: -1 for a successful result and 1 for a long toast. Readers have to know Android's internal values to follow the credit-card, login and other flows. Each of these literals should be expressed through the platform's named meaning. Behaviour must stay exactly the same.

In the credit add step-two activity, submitCredit passes 1 as the toast duration when the card number is empty. onActivityResult compares resultCode against -1, both for the date picker on request 1 and for request 4. That request 4 branch forwards its data with setResult(-1, data) and then finishes, which lets step one close as well. Step one, the login success handler and many toast call sites elsewhere use the same literals. These numbers equal Activity.RESULT_OK and Toast.LENGTH_LONG, so replacing them with those constants changes no behaviour. It only makes the intent readable, and grep can then find every place that checks for success.

Inside activities I can write RESULT_OK unqualified because it is inherited. Non-activity classes such as LoginSuccessHandler need Activity.RESULT_OK and an android.app.Activity import. Every file that touches a toast needs the android.widget.Toast import. I am not adding a project-wide constant or a wrapper in ToastUtil. The platform names already carry the meaning, and I would rather not add another layer. A test should confirm that request 4 with an OK result still forwards the same Intent and finishes, that cancelled results are still ignored, and that the empty-input toast still shows long.